When a bookmark search result has no creation or modification date, its information map holds the literal text "null" for those entries rather than no value. Consumers then see the word "null" as if it were a date. A missing date should come through as a real absent value.

Right now getInformations in BookmarkSearchResult fills ANNOTATION_CREATION_DATE and ANNOTATION_MODIFICATION_DATE with String.valueOf(_creationDate) and String.valueOf(_modificationDate). For a null reference, String.valueOf returns the four-character string "null". So an absent date turns into a value that looks present. The other entries, _metadata, _previewPath and _pageName, already go into the map as-is and stay null when unset. The dates are the odd ones out.

I'll add a small private static helper that returns null for a null date and String.valueOf otherwise, and use it for both date keys. That keeps the formatting for non-null dates exactly as it is. I take Object as the parameter so it works whatever the fields' declared type turns out to be. Skipping the key would also avoid "null", but it would differ from how the other entries behave, so I keep the key and store null. Whatever reads the map probably needs a check to be sure it tolerates a null date value. A test should build a result with null dates and check that both entries are null and not "null". It should also check that a non-null date still gives the same string as before.